The competition's top-scorers screen never gets the data it needs. The season's goal, assist and card leaders should load and appear in three tabs, each list ranked by its own figure. Until that data arrives, the screen is empty.

Right now EventSubscriber is an rx Subscriber typed on EventResponse. Its onNext hides the loading view, wraps the single response in a list (tag 8, the same tag showError uses), and passes it to the presenter's view. The top-scorers fragment reads the first list element as a TopScoresResponse when the tag is 8. It then takes the goal, assist and card scorer lists from getData(). With the subscriber still typed on EventResponse, that cast and the data shape don't line up. I'll retype the subscriber to TopScoresResponse in both the class declaration and onNext. The wrapping and the tag stay as they are, so the fragment's tag check still matches.

Writing a separate subscriber would duplicate the loading and error handling for no gain. The presenter's fetchTopScorers call probably needs to return an observable of TopScoresResponse, and I still need to check that. Any other callers that fed EventResponse into this subscriber also need a look. A test should confirm that onNext hides loading and hands the view a one-element list holding the response under tag 8.